The scheduler factory for the IO scheduler in com.cyneria.shared.module, like its sibling module factories, still imports Factory and NonNullChecker from a local "factory" package. It should use Dagger's own Factory and Preconditions so the generated provider classes agree with the Dagger runtime the project relies on.

Today the IO scheduler factory returns NonNullChecker.checkNotNull applied to SchedulersModule.INSTANCE.provideIoScheduler$shared_publicProductionRelease(), and the class implements the Factory type from the local "factory" package. The behaviour I want to keep is the null check described in the class comment: a null scheduler from the module fails in checkNotNull. Dagger's dagger.internal.Preconditions offers a checkNotNull with the same role, so swapping the import and the call target should leave the static method's contract unchanged. I still need to confirm it throws the same kind of exception as NonNullChecker before relying on that.

This is not a one-file fix. The other scheduler factories (main, computation, DB, database executor), the notifications, JSON and storage factories all need the same import swap. Where a factory takes injected dependencies, provider.Provider also becomes javax.inject.Provider. I'll probably search the whole project for any remaining imports from the factory or provider packages. A test should pin down that the provider method returns the module's scheduler and that a null from the module still fails the check.